The properties loader has several problems. It leaks the file handle when loading fails. It breaks when a whole-value "$NAME$" entry points to an environment variable that is not set. It misbehaves or throws when a variable name contains regex metacharacters during in-value substitution. Unset variables should simply leave the key absent, files should always be closed, and names should be matched literally.

Right now the loader opens a FileInputStream wrapped in an InputStreamReader and calls close only after prop.load succeeds. A failure during load leaves the stream open, so I'm switching to try-with-resources on the underlying input stream. In the "$NAME$" pass, System.getenv().get can return null, and then prop.setProperty is called with a null value. Properties is a Hashtable and rejects null values, so this most likely throws, and it happens while iterating over prop.keySet(). My fix is to remove the key when the variable is unset. Since that changes the map during the loop, I'll iterate over a snapshot via keySet().toArray() to avoid a concurrent-modification failure. I'll also update the comment, because the value is only null in the sense that the key is gone.

In the inline substitution further down, the key is put directly into a replaceAll regex, and env is used as the replacement string. A key with regex characters may not match or may throw. A '$' or '\' in env can also be misread as a replacement reference, although backslashes have already been turned into '/'. Using the literal String.replace fixes both. Tests should cover an unset whole-value variable, which should leave no key, a set one, which should be substituted, and a name containing characters like '.' or '+'. Callers that expect a null lookup should probably still behave the same, but that needs a look.